Some catch-block variables in the SDK platform class have confusing or meaningless names, such as "financial" and "e11", and they do not match the naming used elsewhere in the codebase. They should use the ordinary exception name so the error handling reads clearly. Behaviour must stay exactly the same.

In SDKPlatform2, two of the try blocks that start the Firebase connection threads catch Exception into a variable called "financial". On failure they call connectServerForFireBase or reConnectServerForFireBase. A permission-related block catches into "e11" and then requests the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. The names tell a reader nothing, and "financial" wrongly hints at billing. None of these handlers reads its variable, so I can rename each one to "e". This matches the convention elsewhere and changes no behaviour.

The change is a pure rename, part of a wider naming tidy-up across the web view, JS action manager and utility classes. I need to check that no other variable named "e" is already in scope at these three catch sites, because that would not compile. There is no runtime behaviour to test. A clean build is enough, plus confirming that the same reconnect and permission calls still run when an exception is thrown.